In the SearchResultsFragment constructor, the lazy view-model owner is held in a local named `ownerLazy$delegate`. The dollar-sign name reads like a generated artifact and does not fit the tidier naming used across the fragments. I want it to have a plain, readable name with no change in behaviour.

Today the constructor builds a FragmentProvider and wraps a StoreOwnerProvider in `LazyKt.lazy`. It stores the result in the local `ownerLazy$delegate` and passes that same Lazy to ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, which are arguments to `w0_2.f`. The existing comment says the sharing is deliberate: all three have to resolve the same owner. The only issue is the identifier. The `$delegate` suffix is unclear and makes the line harder to read. It is an odd fit here because the local is just a Lazy shared among the providers.

I'll rename it to `ownerLazy` in the declaration and in all three provider constructor calls, so there is still exactly one Lazy instance. That keeps the shared-owner guarantee the comment describes. I'm not inlining the lazy into each provider, because that would create three separate lazies and could resolve different owners. This differs from the cleanups of redundant locals in the other fragments, which inline those locals rather than rename them. A test only needs to confirm that the fragment still obtains its SearchResultsViewModel from a single owner.